The course category screen attaches its pager listener through short, meaningless names: ViewPager's b, a listener type i_2, and callbacks a, b and c. These names do not match the public ViewPager API, which makes the code hard to read and may not compile against the real library. It should use the standard page-change listener API and keep the same pull-to-refresh behaviour.

Right now the fragment calls b on the pager with an anonymous ViewPager.i_2. That listener overrides a(int), b(int) and c(int, float). Only a(int) does any work. It takes the SwipeRefreshLayout from binding.closeButton, returns if it is null, and otherwise enables refresh only when the argument is 0. That argument is the scroll state, so a(int) is really onPageScrollStateChanged. The empty b(int) is onPageSelected. The empty c(int, float) matches onPageScrolled, but it has the wrong arity, because the real method also takes an int for pixel offset. I'll register with addOnPageChangeListener and implement ViewPager.OnPageChangeListener with the three real method names. I'll give onPageScrolled the full three-parameter signature so the class actually implements the interface.

TeacherCourseFragment uses the same pattern with its own null check, so it needs the same fix. Other helper calls across the codebase have unclear names too and probably need a look. The behaviour must stay the same: refresh is enabled only while the pager is idle (state 0) and disabled during drag or settling, and a missing swipe view causes no crash. A test should check that.